The server time helper does two jobs through one method. Passed a callback, it fetches server time asynchronously. Passed null, it returns the cached value, or 0 if server time is not known yet. Callers in UnicomManager pass null just to read the cached time, which is easy to misread and to misuse. The helper should offer a clear way to ask for a fresh fetch and a separate way to read the current value, and UnicomManager should use each where it fits.

Right now `ServerTimeUtils.getServerTimeMillis(callback)` is overloaded. In UnicomManager, three call sites pass a callback object: `SubscriptionSaveCallback`, `UserMobSaveCallback` and `SubscriptionCheckCallback`. They want the server time delivered asynchronously and ignore the return value. The SMS-expiry path passes `null` and reads the return value. It treats 0 as "server time is not known yet" and schedules a retry after `RETRY_DELAY`, which uses up an attempt. With one method doing both, you can't tell from a call whether it starts a fetch or just reads a value. The `null` argument says nothing about what it means.

I'm splitting the helper into two methods. `fetchServerTime(callback)` does the asynchronous path. A no-argument `getServerTimeMillis()` returns the value synchronously. The alternative was to keep the overload and document the null case, but a separate method makes wrong use visible at the call site. I'll keep the 0-means-unknown contract for the synchronous getter, because the expiry retry depends on it. That matters most if `getServerTimeMillis(null)` currently also starts a fetch as a side effect, which I still need to check in ServerTimeUtils. Other callers of the old signature probably exist elsewhere in the project and must be migrated too. Tests should check that `fetchServerTime` calls back with the server time, and that `getServerTimeMillis()` returns 0 before server time is known.